The doc comments on the base activity are long prose paragraphs that restate what the code below them already says: the order of the init hooks, how the root screen counts in the back stack, and how a started screen hides or replaces the top one. The same wordiness runs through the other base classes. Each comment should be a short summary that stays accurate, so the classes are quicker to read.

The class comment on BaseActivity spells out the full sequence: layout from getLayoutId, view binding, then initView, initListener and initData, then fragment hosting on the support FragmentManager. The comments on loadRootFragment, startFragment and onBackPressed also walk through container choice, hiding, popping and the fallback to onBackPressedSupport. All of that is visible in the method bodies, so the comments mostly repeat them and will drift when the code changes. I am cutting each one to a single line that keeps only the contract a caller needs. The root screen is one back-stack entry. startFragment shows a screen over the top one, and with withPop it replaces the top one. Back goes to the top screen first, else to onBackPressedSupport. I don't remove the comments entirely, because these are the entry points other screens call, and a one-line contract still helps there.

The main risk is that a shortened summary says something false or loses a fact that matters. For example, "replaces" has to match the pop-then-add behaviour when withPop is set. No code changes, so behaviour stays the same. The only check is that the project still compiles and its Javadoc still builds. The sibling base classes and helpers get the same trimming so the style stays consistent.